Looking up the hosting AppCompatActivity fails for contexts that wrap it in a plain ContextWrapper rather than the AppCompat theme wrapper, so callers get null. Separately, parsing a JSON object can crash with an uncaught IllegalArgumentException instead of returning null. Both paths should degrade gracefully.

getAppCompatActivity walks the context chain recursively. It returns the context if it is an AppCompatActivity. Otherwise it only unwraps when the context is an androidx.appcompat.view.ContextThemeWrapper, and returns null for anything else. So a context wrapped by android.content.ContextWrapper, or any other subclass of it that is not the AppCompat theme wrapper, never gets unwrapped and the lookup fails. The recursion already casts to ContextWrapper and reads baseContext. The fix is to test against ContextWrapper itself, which covers the AppCompat theme wrapper and every other wrapper. After that the appcompat ContextThemeWrapper import has no use and should go. Since an Activity is itself a ContextWrapper, checking for AppCompatActivity first still has to come before the generic branch. The null check at the top probably ends the recursion when baseContext is null.

In the JSON helper, only JSONException is caught today. An IllegalArgumentException can also come out of that block and currently escapes to the caller, so I want it to return null the same way. Tests should check that an activity nested in several plain wrappers is found, that a non-activity context gives null, and that input which triggers IllegalArgumentException returns null.